The video click listener and many view models still start their background work through a project-local CoroutineLauncher helper. The toggle state is held in a project-local ObservableValue type. These wrappers are spread across several packages under different names (coroutines, coroutine, vl, app.coroutine), which makes the code harder to follow and keep consistent. Launches should go through the standard kotlinx.coroutines entry point, and the toggle status should be a standard state flow. Behaviour must stay the same: work still runs in the view model's scope with default context and start mode.

Today onSingleTap in VideoClickListener reads model._toggleStatus as an ObservableValue. It throws an uninitialized-property exception if that is null. Depending on the status, it then calls CoroutineLauncher.launch with the view model scope, a null context, the task, and a trailing 3. That 3 looks like a default-arguments bitmask, which means both the context and the start mode fall back to their defaults. So the helper is probably just a thin wrapper over the standard launch with defaults. I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and only fix its scattered packages, but that keeps a needless layer. Calling the standard builder directly means one idiom everywhere.

The local variable type moves from ObservableValue to MutableStateFlow. That only compiles if VideoItemViewModel2 declares _toggleStatus as a MutableStateFlow, so the view model needs a look and probably a change too. The null check and the Inactive comparison stay as they are. ActivateToggleTask and DeactivateToggleTask are passed unchanged. I still need to check how the status value is read in the unshown lines, since StateFlow exposes getValue.

The same swap applies across the other view models and GaldeVelView, where each refers to the wrapper, mostly through its own import. Afterwards the wrapper classes can probably be deleted once nothing references them. A test should pin down that a single tap while Inactive launches the activate task, and that a tap in the other branch launches the deactivate task. Both jobs should be cancelled when the view model is cleared.